When a cash register shift has been open for more than 24 hours, the shift-status command reports a full 24 hours remaining instead of none. The app then lets the user start a payment that the box rejects, and only afterwards asks them to close the shift. An expired shift should report zero time left, so the user is told to close the shift before any payment form opens. Separately, a malformed open or close timestamp should not break the whole status check.

In CashBoxStatusPMCmd the remaining shift time is built from cycleOpened and cycleClosed. If both are present and the open time is before the close time, there is no running shift and timeShiftRemained is set to 24 * 3600. Otherwise the elapsed time since opening is computed. When elapsed is at most 24 * 3600, the remainder is 24 * 3600 - elapsed. Past that point the else branch also sets 24 * 3600. An overdue shift therefore looks the same as a fresh one, which defeats the purpose of the value. Setting it to 0 still avoids a negative number and tells callers the shift is out of time.

The first comparison calls ThreadSaveSimpleDateFormat.parseDate outside any try. A bad timestamp, or a null result, probably throws straight out of the command, while the later elapsed block already catches and stores its error. I will wrap that comparison the same way and record the failure in timeShiftParseError. I also need to check that field exists alongside the error string the later catch keeps. I will treat null dates as "not closed" so the code falls through to the elapsed calculation. A caught exception falls through the same way, since the closed-shift early return is skipped. The caller that decides whether to open a payment form probably already compares the remaining time against a threshold, but that still needs a look.

The terminal test that ages the shift past 25 hours should change. It should expect a close-the-shift notice, from message 78 formatted with 180, with no new form started and the page left unpaid. It should no longer expect the box's refusal dialog.